The hand-written serializers, WebdavSyncLogSerializer among them, declare the arrays of lazily created child serializers they read from the model classes with a `DeferredValue` array type. That type does not line up with what fields such as `WebdavSyncLog.childSerializers` actually hold. The holder types should match, so these serializers compile and work against the lazily initialised serializer arrays the models expose. Serialization of sync logs and the other models has to keep working unchanged, with the same elements, order and nullability. The same mismatch probably affects other serializers too.

Right now `childSerializers()`, `deserialize` and `serialize` in WebdavSyncLogSerializer each copy `WebdavSyncLog.childSerializers` into a local typed as `DeferredValue[]`. They then call `getValue()` on entries 2, 3 and 4 and cast each result to `KSerializer`. Every other element uses a fixed serializer: `UuidSerializer`, `InstantSerializer`, or nullable wrappers of the instant, string and long serializers. The array on the model side probably holds Kotlin `Lazy` instances. So the local declared type is the only thing that disagrees, and changing it to `kotlin.Lazy[]` with a matching import fixes the mismatch. `Lazy` already exposes `getValue()`, so every call site stays as it is.

I could add an adapter, or convert the array into some `DeferredValue` wrapper. That would add a layer between the serializer and the model's own array for no gain, because the lazy entries are already what the serializer needs. It is cleaner to use the standard type directly. I'll leave the index choices, the casts and the encode order alone. The comment that all twelve elements are always written in index order stays true.

The same retyping is needed in AnimatedColorSerializer, RecordQueryFilterSerializer, ProjectExdbSerializer, ValueKeyframeSerializer and BooleanConditionSerializer, each of which also needs the import. Some of them keep a local named `deferredValueArr`. That name is only cosmetic, so I can leave it. AnimatedColorSerializer reads the array through a null-cast receiver. That is odd and still needs a look, but it is outside this type fix. I should also search for any remaining `DeferredValue` references so nothing is left pointing at it.

A test should round-trip a WebdavSyncLog through a format and confirm the lazily resolved elements 2 to 4 still encode and decode. It should also check that null values in elements 5 to 11 survive.